When editing a customer, if I pick a district and block and then change the city, the old district and block stay selected. They belong to the previous city, so the customer can be saved with a district and block that don't match its new city. Changing the city should clear the district and block, both on screen and in what gets saved.

In KehuAddActivity's picker handler, case 33 handles a city choice. It stores cityid and city, calls GetDistrict() to refetch districts for the new city, and sets the city text. It does not touch quyu/quyuid or ban/banid. The existing comment says so outright. The fields tv_quyu and tv_ban keep showing the old names, and the old ids are probably sent on save, so the customer ends up with a mismatched district and block. My fix is to reset quyu and ban to empty strings and quyuid and banid to 0 in case 33, clear both text views, and then keep calling GetDistrict(). Doing this at the moment the city changes keeps the save path simple. Working out later whether an id still belongs to the city would need more lookups. I assume 0 means "none" for these ids, but the save path still needs a check to confirm it sends 0 and not something else.

The test opens an existing customer for editing from the detail screen. It picks 东湖区 and 湖滨板块, then switches the city to 河西 and asserts that tv_ban is empty. It then saves and checks the stored record: cityId is 2, and districtId and blockId are 0. That pins down both what is shown and what is persisted.